The Robolectric device tests refer to themselves by opaque labels such as "J87", "J82" or "J83". These labels appear in the class Javadoc and in the names of the screenshots that Tap.png writes. Someone browsing the screenshot output, or reading a test's header, can't tell which device or screen a file like "J87-card" belongs to. The labels should be dropped from the Javadoc. The screenshots should get descriptive names that say which device and step they show, so the output explains itself.

In ZNKQMonitorTest the class comment starts with "J87:" before describing the oral endoscope flow. Its three Tap.png calls name their images "J87-card", "J87-monitor" and "J87-history". The label adds nothing the description doesn't already say, and the screenshot names can only be read if you know the numbering. The sibling tests for the body-fat scale, vision chart, spine tilt and device binding follow the same J8x convention. I'm renaming them all together, so the screenshots end up with a consistent scheme: a device prefix, then the step.

For the endoscope I'm using the prefix "oral-scope", giving "oral-scope-card", "oral-scope-monitor" and "oral-scope-history". That matches the style of the others, like "spinal-card", "vision-check-result" and "device-bind-found". I'm keeping the existing step suffixes so each image still maps to the same moment in the test. The Javadoc keeps its sentence and simply starts capitalised, "From the 健康 tab…". I'm not touching the assertions or the flow, since only string arguments and comments change.

One thing to check is whether anything compares screenshots against stored reference images by filename, or collects them by the old prefixes. If so, those references would need renaming too. I also need to make sure no two tests across the suite now produce the same name, because that would let one overwrite another. The prefixes are distinct per device, so that's probably fine. Tap.png's own behaviour is unchanged, and the tests should pass exactly as before. The only visible difference is the filenames the screenshots are written under.